When saving a project over an existing one, the confirmation dialog warns that the folder's files "will be deleted". Today a "Yes" only replaces the project file and leaves every other file in place, so the warning does not hold. After a "Yes" the project folder should be emptied before the save. After a "No" nothing should be touched.

Right now task 33 in ProjectManagerView's getSpecificTask falls through to the default branch and deletes nothing. Its doc comment justifies that: the folder in question is not passed along, and on the chooser path the settings still name the previous project. So saveConfig just hands sPath to m_clMainProjectManager and the old files survive. The fix is to record the user's yes in a flag and act on it in saveConfig. By then the real target path is known, and FileUtils.cleanDirectory can empty the parent folder of the project file before the save writes it. A failed clean is logged, not thrown.

A stale yes, one with no save after it, must not wipe a later folder. Task 26 opens each save-as decision, so I'll clear the flag there, and saveConfig clears it once it is used. The doc comment needs rewriting to match. The test should pin both branches. After "No", the old MCU name stays in the .ioc and keep.txt still exists. After "Yes", the .ioc carries the new MCU and keep.txt is gone.